The app doesn't build when the toolchain is set for Java 7 source level, because lambda expressions in click and dialog listeners are rejected. The listeners should keep working exactly as they do now. The goal is for the project to compile under that language level without Java 8 syntax.

In ChoiceQuestion, each RadioButton gets its click listener as a lambda that sets answer to the option's "id". The loop variable option is effectively final, so Java 8 accepts the capture. Under Java 7 source level, lambdas won't compile, and an inner class can only capture locals that are explicitly declared final. I'll swap the lambda for an anonymous View.OnClickListener and mark option as final. That needs an import for android.view.View. Each iteration declares a fresh option, so every button still captures its own option and records the right id.

The same pattern runs through the project: ContentHost's back-stack listener and image dialog, PickerDialog's buttons, ImageLongClickListener, and ActionMode each need the same conversion, with any captured locals made final. Some other files probably need it too and still need a look. No test can easily tell lambda from inner class. The useful check is compiling at source level 7, plus confirming that tapping an option sets answer to that option's id.